In the item click listener, tapping a unit in the notes, pattern or video unit lists runs the same steps three times, written out in three places. Each branch checks for an empty row, shows the login prompt for a locked unit (userType 0 or below), plays the click sound, records the current unit and its index, and opens that unit's list. Because the copies can drift apart, a fix made to one may be missed in the others. I want one shared path for all three unit types, so that they keep behaving exactly as they do today.

Branches 2, 5 and 10 of onItemClick each cast the host to its own fragment type: notesUnit, patternUnit or videoUnit. Each one takes a BookInfo.UnitInfo and returns when it is null. When userType is 0 or below, it shows a LoginPrompt on the fragment's activity. Otherwise it plays the click sound, sets MainApp.adController.m_CurrentUnit and m_StudyingUnitIndex, and navigates. Only two things differ between the branches. The first is the destination: id_noteslist, id_patternlist or id_videolist. The second is where the unit comes from. Notes and patterns read it from adapterView.getItemAtPosition. Videos read it from m_Studyingunitlist, because that adapter exposes no items.

The steps only touch `activity`, `activity.playClickSound()` and `activity.navController`. All three fragments use those members the same way, so the shared code can take a MainFragment. This is the same move I'm making elsewhere, where ReturnClickListener and WrongBookToggleListener now take MainFragment instead of one concrete screen. I'll add a private static openUnit with the parameters fragment, unit, position and destination. Each branch stays a single line: it keeps its own cast and its own way of fetching the unit, then passes those in. I'm keeping the casts at the call sites so that a host of the wrong type still fails where it does today. I'm also keeping the fetch at the call site so the video case keeps reading from m_Studyingunitlist.

I considered folding the fetch into the helper too, with a flag that picks the adapter or the list. That would hide the one real difference, the video adapter having no items, behind a flag. Passing the unit in is clearer. I also don't want to widen the shared code to cover the other cases in this switch, because their flows differ and are out of scope.

On edge cases: a null unit still returns silently, before any sound plays or any state is set. The locked check stays `<= 0`, not `< 0`, so userType 0 is still treated as locked. The position passed in is the same position that was used for the lookup, so m_StudyingUnitIndex is unchanged for videos. I should check that notesUnit, patternUnit and videoUnit really extend MainFragment and that `activity` is reachable from this class. If either is not the case, the helper's parameter type has to change.

To test this, I'd click a row of each of the three unit types three times: once with a null item, once with a locked unit and once with an open unit. The null click should do nothing. The locked click should show only the login prompt, leaving m_CurrentUnit untouched. The open click should set m_CurrentUnit and m_StudyingUnitIndex to the clicked row and navigate to that type's list destination.